The replay screen still opens the complaint/report page through `Router2`, while the rest of the app is consolidating navigation onto `Router`. Both entry points need to go through `Router`: the report button and the end-of-playback dialog's complain action. The complaint URL and request code 601 must stay the same. This keeps routing behaviour consistent across the live, replay and moment screens and lets the duplicate router be retired.

Right now `ReplayActivity` imports `Router2` and uses it in two places. One is `onReportClick`. The other is the `onComplainClick` callback. Each builds a `RouteRequest` for "/ke/complain/video?type=1&id=<episode id>" with request code 601 and then fires a `LiveTracker` event. The other replay activity, `LiveActivity`, `InputMorePanel` and `CollectFragment` are all being moved to `Router` in the same sweep. If this file keeps `Router2`, it keeps a dependency on a router that is on its way out.

I'll only swap the import and the two `getInstance()` call sites. The request builder, the URL format, the request code and the tracking calls stay exactly as they are. I'm not going to rebuild these calls through some new helper. A like-for-like swap keeps the change mechanical and easy to review. I still need to check that `Router.getInstance().open(Activity, RouteRequest)` has the same signature and the same result-delivery behaviour, so that the 601 result still reaches `onActivityResult`. A test should tap report and the dialog's complain action, then assert that the complaint route opens with the episode id and request code 601.